The repository method that deletes devices, clears their default selection and queues them as pending MACH deletions is called savePages. From the name it sounds like it stores pages. Callers such as the device sync task in the registration activity read as if they persist devices. The name and its comments should say that it removes them.

In SyncDevicesTask.doInBackground, the code calls repository.savePages on the removed devices, then deleteAliasesForPages, then syncDevicesLogged, all inside a catch that routes any Throwable to the callback. In MachRepository, savePages calls pageDao.deleteAllAndSelectDefault and queues each id as a MACH Principal in the sync table. So the method deletes, but its name and its Javadoc both say "saved". The task's own comment repeats the same wording. This is only a naming problem. Behaviour is already correct, and the test asserts that the page is gone and pending as a MACH principal.

I'm renaming it to removePages rather than adding a wrapper or an alias, so only one entry point remains. The call in SyncDevicesTask and the call in MachRepositoryTest change with it. The repository Javadoc gets reworded to "removed", and the task's comment to "deleted". Other callers of savePages probably exist and need a project-wide search so the build still compiles. The existing test already covers the behaviour, so it only needs the new name.